The older geofencing engine's refresh listener no longer fits the network and config code it depends on. That code now hands listeners plain, untyped request and result objects. The config now exposes a geofencing opt-in instead of a broadcast-enabled flag. The location refresh result should still reach the receiver, and the location service should still start when the user has opted into geofencing, so that geofences keep working.

Today GeofencingBroadcastReceiver$2 extends the generic NetworkTask.Listener with GetLocationsNetTask.Request and Result as type arguments. It overrides a typed onSuccess, and it gates LocationFixService.start on M2MSvcConfig.getInstance(...).isBroadcastEnabled(). The network layer now offers NetworkTask$Listener, which GetLocationsNetTask.addListener calls through onSuccess2 with a null response, the original request and a freshly built Result whose CP_Location list comes from the found stores. The config is now obtained through loadInstance, and the relevant flag is isOptedInForGeofencing. So this listener has to extend NetworkTask$Listener, override onSuccess2 with Object parameters, call super, and cast the fetched object to GetLocationsNetTask.Result right away. That way the rest of the body keeps working on result.locations unchanged. Sibling listener $1 follows the same pattern, which argues for matching it instead of adding a typed adapter.

The cast is only as safe as the caller. addListener always passes a Result, so a ClassCastException should not occur. The response argument is null, so nothing here should dereference it, and that probably still needs a look in the unchanged body. Still to check: the null-context path in the body keeps dropping the result without touching the retry count or lastRefreshTime. A test should drive a successful GetLocationsNetTask and pin down that the locations arrive as CP_Location entries. It should also check that LocationFixService starts exactly when the geofencing opt-in is true, including when the fetch returns no locations.